The user account service cannot yet say how much of the licence is in use. Whoever reviews the licence needs the number of applications it counts and the user accounts split by kind: unrestricted (designers and administrators), common, view-only and inactive. Each account should land in exactly one group, so the totals add up and the figures can be trusted when comparing against the licence.

UserAccountManager already implements UserAccountService and can list account snapshots and look up the session, but nothing in it produces usage figures. The service interface probably now declares a host-info method taking a RequestScope and a separate user-accounts method, so the manager has to supply both. The application count is already available from SystemSettings2.getInstance().getApplicationCount(). The account breakdown has to be built by walking listAccountSnapshots(), with roles read through account.getDetails(). That accessor name is unclear for something that returns a RoleSet, but it is what the snapshot offers. The scope parameter is not needed for this calculation.

I am keeping the account breakdown as its own method so other callers can get the counts without the application figure. The order of the checks matters because each account must fall into exactly one bucket. Inactive comes first, so a deactivated administrator counts as inactive rather than unrestricted. Designer or administrator comes next, so a user who also has VIEW_ONLY still counts as unrestricted. View-only follows, and every other active account is common. Tests should pin down exactly those overlaps: an inactive designer, an administrator who also has VIEW_ONLY, a plain active user, and an empty account list, which should give all zeros. They should also check that the four counts sum to the number of snapshots.